The leaderboard score thread is hard to read because its names describe the wrong things. The first argument passed in is documented and named as a user ID or role number, but it is an access token. The leaderboard ID goes by "date", "category" or "category_id". The field that holds the outgoing POST body is named as if it held the server's response, and the method that only builds that body is named as if it sent the request. I want the names and doc comments to say what each value really is, with no change in behaviour.

Today the thread takes a mode in args[0]. Mode 0 calls setupStoreRequest and mode 1 calls setupRankingRequest. Both then call a private method, sendRequest, which creates an OAuthRequest and calls either postScore or postRanking, depending on whether a score was given. When that returns 0, the method copies request.getBody() into a field called responseText. Later, run() passes responseText as the body of an HttpRequest with method "POST" and a null header. So nothing in sendRequest sends anything, and responseText never holds a response. It holds what we are about to send. The names point the reader the wrong way.

The parameters are worse. The same string is called userNo in one setup method, roleNo in the other, and user in sendRequest. The comment in the mode switch calls args[1] a "user id". That string is passed on as the last argument to postScore and postRanking. This matches the other files: GgeeUser.getOnUser and getFriendsOnUser now take a user access token, where they used to take a user number. The leaderboard ID is called date, category and category_id in three places, and it is a LeaderboardId every time. I am renaming them: accessToken for the string, leaderboardId for the ID, requestBody for the field, and buildRequestBody for the method. I am also updating the Javadoc @param entries and the inline comments in the switch, in run(), and next to the assignment, so they use the same words.

I considered a larger cleanup. buildRequestBody could return the body directly and drop the field, or the order of its arguments could change. I am not doing either. The field is set on the constructing thread and read in run(). Changing that flow would touch the setup logic and how resultCode is handled, and this task only asks for clearer names. A pure rename keeps the behaviour the same, which makes it easy to review. It also fits the matching renames elsewhere, such as connectivityManager, submitScore and getScores in LeaderboardThread, and entries and friends in UserThread.

One edge case has to stay exactly as it is. When signing fails, ret is not 0, so the field is never assigned and stays null. Each setup method then sets resultCode to -1. I need to keep the `ret == 0` guard and the comment that describes it, just reworded for the new field name. Nothing here changes what run() does with a null body. Whether that path behaves well is a separate question, and this task does not touch it.

I need to check that nothing else in the project refers to sendRequest or responseText in this class. The method and field are private, so they probably are not referenced elsewhere. The two setup methods have package-private access, though, so any callers in the same package still need a look. Since only the parameter names change and the signatures stay the same, those callers should still compile unchanged.

A test should show that behaviour is identical. Mode 0 should pass the token, leaderboard ID, score and secret to postScore in the same positions as before. Mode 1 should pass the same values to postRanking. The body that reaches HttpRequest should be exactly what getBody() returns, with method POST and a null header. A failed signing should still leave the body null and resultCode at -1.